The Bluetooth device setup in GnssBroadcastReceiver fills in the phone flag and the connection type with bare numbers (0 and 1). A reader cannot tell what they mean without digging into DeviceInfo. These values should read as their meaning, with no change to which device gets built.

When the broadcast carries a Bluetooth name, the receiver builds a "BDGenius" DeviceInfo as a PERIPHERAL u-blox F9P. It calls setIsPhone(0) and setConnType(1), and only a comment marks the 1 as Bluetooth. The meaning lives only in DeviceInfo's conventions, so a wrong digit would go unnoticed. I plan to use named constants on DeviceInfo, one for "not a phone" and one for a Bluetooth connection. The NTRIPTOOLConfig setup gets the same treatment for its receiver flag. Keeping the constants on DeviceInfo puts them next to the setters they feed.

NTRIPTOOLConfig already passes Enums.ConnectionType.CONNECTION_BLUETOOTH.getValue() for the connection type. I still need to check that its value matches the Bluetooth constant, so the two kinds of callers don't drift apart. The constants must hold the values the old literals passed, so the device is built exactly as before. A test should check that this path still produces a device that is not a phone and uses a Bluetooth connection, with the same numbers as before.